When I fill in a bid on the second page of the Desawar game screen with a bad entry, such as a one-digit Jodi, and press submit, I get two toasts. One says "Enter a valid digit and amount" and the other says "Add a bid first". It should show only the page's own reason, so the message is clear.

Right now `submitBids` in `DishawarappActivity` calls `collectBids()`. If the list comes back empty, it always toasts "Add a bid first" and returns. The later pages are `BidFragment`s. When they refuse an entry they seem to show their own "Enter a valid digit and amount" toast and contribute nothing. I'd confirm that in `BidFragment`. So the user sees a second, misleading toast on top of the real reason. The simplest fix is to keep the generic toast only when `viewPager.getCurrentItem()` is 0, the number grid page, since that page has no explanation of its own. I could have made the fragments return some refusal status, but that needs a wider change. Skipping the toast off page 0 fits the current split of responsibilities. The catch is that pages 1 and 2 must then always toast when they yield nothing, including when the fields are empty. That still needs checking.

For the test, I extend the existing flow in `DishawarappActivityTest`. It switches to item 1 and waits for fragment "f1" to have its `digitInput`. It then picks `bid_type_jodi`, enters digit "4" and amount "20", and resets `ShadowToast`. After pressing submit, it asserts that exactly one toast was shown and that its text is the validation message.